When a start page is set in the settings, rotating the main remote screen opens that page again on top of what is already open. The chosen start page should open only when the app actually starts, not every time the screen is recreated.

In onCreate the activity reads the "actst" preference and compares it against the page keys such as "pronto1". When one matches, it starts that remote page and keeps itself alive underneath. onCreate runs again on every configuration change, such as rotation. Because the preference is read unconditionally, each recreate starts another copy of the start page. The savedInstanceState argument already tells a fresh launch apart from a recreation: it is null only on a fresh start. So I fall back to "no" whenever it is non-null. "no" already matches none of the keys, so no branch fires and the rest of creation runs as before. Gating the single read is simpler than adding a flag to the preferences or to the intent, and it keeps the chain of key checks untouched.

The existing test sets "actst" to "pronto3" and checks that SamsungRemoteHEXGUI2 is started. I need to extend it to build the activity with an ActivityController and call recreate(). After that, the test should assert that no further activity was started. Reading the next started activity from the application shadow probably works across the recreate.